The update download code in UpdateService wraps varargs arguments in explicit arrays when it starts the download task and when it reports progress. That is redundant noise the IDE flags. It should pass the values directly, with behaviour left exactly as it is.

Right now UpdateService starts DownlaodAsyncTask by building a new String[] from download_url, type, app_name and auto_install and passing it to execute. Inside the task it reports progress with publishProgress(new Integer[]{index}). Both execute and publishProgress are AsyncTask varargs methods, so the explicit array is just what the compiler builds anyway. Writing the arguments directly gives the same array, with the same element order, to doInBackground and onProgressUpdate. Nothing else in the update flow changes: the SD card check, the notification text and the last != index guard all stay as they are.

I'm not renaming the misspelled DownlaodAsyncTask, because that would widen a cleanup into a rename that touches other code. This is part of a warning sweep that also drops a redundant Tag cast elsewhere. A quick manual check is enough: start an update, then confirm the download begins with the right URL and that the notification progress still advances.